Writing through the scripting bridge and the model API does not reliably clear or replace values. Setting an attribute to null from a script (for example `animals.nemo.label=null`) should leave the attribute with no value. Replacing the animals of a keeper should set each detached animal's keeper back to nothing and leave exactly the new set. Clearing an enumeration's values in the browser should leave none. Each of these needs a test.

The existing JSEngine test creates a Nemo animal and checks its label through both the Java object and the script view. It never assigns null, so nothing shows what happens when a script clears an attribute. The conversion from a JavaScript null to the stored value probably needs a look, since it may store something other than a real null. I'll extend that test: after `animals.nemo.label=null`, `getString("label")` must return null.

The keeper and animals association is a pair of ends that have to stay consistent. The new test builds keeper sam and animals a, b and c, all pointing at sam. Detaching a with `keeper__remove` must leave sam with 2 animals. Then, from the Java side, I replace sam's "animals" with just the first object the animal factory returns. The test should pin down two things: the second animal's keeper is cleared, and sam ends up with exactly one animal. That means the set operation has to update the opposite ends of the animals it drops. Which object comes first depends on the factory's order, so the test relies on that order and I'll keep it in mind. There is a related case in the metamodel browser: emptying the values text field of an enumeration must leave zero values. That probably needs its own check in the browser's parsing of an empty string.